The string that begins every intent action and extra name in the audio cache services is spelled out in more than one place. Unrelated classes such as the cache loader and updater borrow it from the cache saver, and the ringtone service repeats the same package text. The prefix should be declared once in a shared place that all of these read from, and the action and extra strings should stay as they are today. The saver's file writing should also become a plain direct write.

Right now AudioCacheSaver declares PREFIX as the literal package-style string. AudioCacheLoader and AudioCacheUpdater build their actions, broadcasts and extras from AudioCacheSaver.PREFIX. SetRingtoneService writes the same text again with "SetRingtoneService." appended. That ties the loader and updater to the saver for no reason other than where the constant happens to live. I'll point all of them at a single AudioService.PREFIX. The saver's EXTRA_FILENAME, its broadcast action, the loader's MERGE_AND_DELETE extra and broadcast, the updater's SET_DOWNLOADED action and extras, and the ringtone service's own PREFIX will all be built from it. The resulting strings must not change, because receivers and tests match on them. For example, SetRingtoneServiceTest still hardcodes "com.example.lagubarat.terpopuleroffline.SetRingtoneService.", so AudioService.PREFIX probably has to hold exactly the old value. I still need to confirm that.

In AudioCacheSaver.write, the map currently goes to a ".tmp" file beside the target and is then renamed over it, and a failed rename throws an IOException. I'm reducing this to one FileOutputStream opened on context.getFileStreamPath(fileName), with the JSON written as UTF-8 and the stream closed in finally. That also lets the File and IOException imports go. The cost is that a write failing partway can leave a truncated file. AudioCacheLoader.read would then probably fail in AudioCacheMap.fromJson and report ERROR, so that path needs a look.

Tests should pin down that the saver still writes JSON that the loader reads back into an equal map. They should also check that the broadcast action names, and the EXTRA_FILENAME key, are unchanged from before.